Tidy up two small readability issues in NetworkUtil. The date picker setup uses a cryptic local variable name for its Calendar, and the network-not-connected toast wraps its string resource id in a needless box. Behaviour should stay exactly the same; only clarity improves.

In setDatePickerOnClick, the Calendar obtained with Locale.CHINA is held in a local called car. The name reads like a vehicle and tells a reader nothing. I'll rename it to calendar and pass that to DatePickerListener. It is a purely local rename, so nothing outside the method is affected.

In checkNetworkOrToast, the toast is called with Integer.valueOf(R.string.network_not_connected). That explicit boxing is noise. I'll pass the resource id directly. The one thing I need to check is which ToastUtils.show overload gets picked. If show has both an int (resource id) variant and an Object or CharSequence variant, the boxed form may currently go to the Object one and display "2131…" rather than the text. Passing the primitive would then change what the toast shows. I'll look at ToastUtils before relying on this. If only one overload accepts the value, nothing changes beyond style. A quick manual check that the toast shows the localized message when offline is enough to confirm.